In CheckoutViewModel and RouteViewModel, the constructor dependency of type RegionLabels goes by names that say nothing about it: `eventRouter` in one and `tokenProvider` in the other. Both names suggest routing or tokens, but the object only supplies the URLs for the privacy, withdrawal-rights and terms pages. Readers are misled. The dependency should be named for what it is, the same way in both view models, with no change in behavior.

Today CheckoutViewModel takes a RegionLabels as `eventRouter`. For PrivacyClicked, RightsOfWithdrawalClicked and TermsAndConditionsClicked it calls `getSubtitle()`, `getFooter()` and `getButtonLabel()` on it and wraps the result in `Route.WebPage`. The name "eventRouter" is especially confusing because the actual route sending is done by `stateHolderRef.sendRouteEvent`. RouteViewModel has the same problem: it names its RegionLabels `tokenProvider` and calls `getPrivacyUrl()` from `loadUserRoute`. I'm renaming both to `regionLabels`, matching the type, so the two view models read the same. I'm not touching the oddly named getters on RegionLabels. Renaming those would reach into the interface and every implementation, which is a bigger change than this one needs.

Since this is a rename of a constructor parameter, behavior stays exactly the same. The one risk is callers that pass arguments by name, such as DI modules, factories or tests using `eventRouter =` or `tokenProvider =`. I'll search for those and update them, and the compiler should catch any I miss. Nothing else in either class changes. Existing tests should pin down that each click event still sends a WebPage route built from the matching RegionLabels getter, and that `loadUserRoute` still sends a WebView route with the privacy URL. If those tests pass unchanged apart from argument names, the rename is correct.